In the picture browser, if I highlight a file with the D-pad and then tap a folder, the folder opens and the browser also tries to load the file I highlighted earlier. Opening a folder should just open it. It should never start loading a picture I didn't choose.

The list click handler builds a path from the clicked entry. For a directory it changes into that directory, and for a file it sets `filename`. After that, whenever `filename` is non-blank, it calls `showDialog(DIALOG_LOAD)`. `filename` survives between events, and a D-pad selection sets it. So clicking a directory after a D-pad highlight leaves the old name in place, and loading starts anyway. The comment even says an earlier click or D-pad selection can trigger loading. The D-pad path apparently already clears the name when it enters a directory, so the click path should do the same. I'll set `filename = null` in the `mIsDir` branch and leave the shared check at the bottom as it is. That way a file click, or a D-pad selection followed by a file click, still loads, and I'll update the comment to say so.

A test should switch off touch mode, select an entry and move up with the D-pad so a file is highlighted, then click the folder at position 0. It should assert that the list now shows the folder's contents ("inner.jpg") and that no dialog was shown.